When a user accepts both the terms of policy and the 2.0-to-3.0 data sync on the consent screen, they should be taken into the new AWS migration flow rather than the old sync screen, so that upgrading users' data moves through the current migration path.

Right now the consent click listener checks the terms checkbox, then `checkSync`, and shows a toast if either is unchecked. Once both are checked, it starts `SyncActivity`. That is the old sync screen. Users coming from 2.0 need to go through the AWS migration screen instead, which lives under `ui.feature.migrationAws`. So the fix is to change the intent target to `MigrationActivity` and add its import. The file already imports `SyncConsentActivity` from `ui.sync`, and I probably leave that import alone. The toasts and the URL dialogs for the other click types stay as they are.

I'm not adding a flag to choose between the two screens. The consent text already speaks of the 2.0-to-3.0 move, so sending users to the old screen is no longer right. I still need to check that `MigrationActivity` is declared in the manifest and does not expect intent extras that `SyncActivity` received. A test should check that with both boxes checked the started intent's component is `MigrationActivity`, and that if either box is unchecked, nothing is launched.